The logging call sites across the project read their logger array from several different holders: some use LogTrees.trees, others LogTrees.FOREST, LoggerRegistry.loggers, EmptyArrayHolder.loggers or EmptyArrayHolder.items, sometimes with mismatched element types. The remote asset processor is one of the files still on LogTrees.trees. That makes it unclear which holder is the real one and blocks retiring the others. Every logging site, this processor included, should read one shared holder typed as Logger2[]. Logging behaviour and the processor's results must not change.

In RemoteAssetsProcessor every logging point has the same shape. It reads LogTrees.trees into a local Logger2[] named trees and sometimes calls toString on a value. It then calls a static Logger2 method such as logNotSupported, logError or logDebug, the last two with the "DefaultRemoteAssetsProcessor" tag. This happens in the unsupported asset type branch, the failed path to file URI conversion, the debug line after a request id is made, the plain upload method, the IllegalArgumentException from RemoteAssetMapper.resolveAsset, the cached-result branch and the cache-miss branch that emits a PendingDownload. The local trees is never used. The read of the holder is the only reason it exists.

The need is consistency, not a bug in this file. Nearby classes read the array from different places: LogTrees.FOREST in the group repository provider, LoggerRegistry.loggers in the EGL wrapper and session builder, EmptyArrayHolder.loggers in ActionRunnable. Some of them also type it as LogTree[], Reporter[], Log2[] or hv1[]. The rest of the project is moving to Logger2[] read from EmptyArrayHolder.items, and this file should follow so that one holder is the single source.

I keep the read and change only its source. I could drop the unused local entirely, and the code seems to allow that. But another class comments that reading the holder makes sure the loggers are loaded, so the field access probably has an initialization side effect. Until I confirm that EmptyArrayHolder gives the same guarantee with nothing reading it, I keep one read at each site. The type stays Logger2[], which already matches here. The Logger2 static calls and their tags stay as they are.

The edge cases are about behaviour that must not shift. An unsupported type or a bad path still returns an empty id. The comment says a blank batch id still throws. Plain upload still returns "" after its null checks. A cached LensRegistryBase still produces a CachedAssetEvent, and a miss still emits to subscribers of getQueue. I need to check that EmptyArrayHolder.items is initialized before any of these paths can run, for example during early construction. I also need to check whether LogTrees.trees still has readers anywhere after every file moves, and whether the holder can be removed later.

Tests should check the outcomes. The unsupported type and invalid path return "". A blank batch id throws. A cache miss emits exactly one PendingDownload on the queue. A cache hit delivers the cached event without emitting a download. A simple check that EmptyArrayHolder.items is non-null when these paths run would catch an initialization-order problem.